On the merchant write-off list screen, pressing Enter in the search box triggers the search twice, and when a search or page load returns no records, the old list stays visible with no empty view and load-more never stops. Empty results should clear the list and end paging.

The search box's onKey listener checks only for KEYCODE_ENTER. A hardware or soft-keyboard Enter delivers both ACTION_DOWN and ACTION_UP, so the handler runs twice, hiding the keyboard and firing the search request twice. Restricting it to ACTION_DOWN keeps a single trigger per press without switching to an editor-action listener, which would change how the input is wired.

In the response handler, the branch that fills the list and toggles load-more has no counterpart for an empty result. So when a new query (page == 1) comes back empty, writeOffDataLsit still holds the previous results and the adapter keeps showing them. I add an else branch: on page 1 it clears the list, pushes it to the adapter with setNewData and shows the empty view via setTickEmptyView. On any page it calls finishLoadMoreWithNoMoreData so the footer stops spinning. A test should check that one Enter produces one request, and that an empty first page clears stale rows and shows the empty view.